The projects list screen's contract and its component use names that don't match what the actions do. `dismissError` actually retries a duplicate create. `retryLoad` and `cancelLoad` are documented as acting on the plans load, but they clear the duplicate prompt and the create error. `renameItem` creates a project, and `getModelLabel` returns a storage location label. The duplicate prompt is also declared non-null even though it is routinely cleared. This makes the screen easy to wire wrongly. The names and types should say what each action really does.

The component already has the right behaviour; only the names lie about it. `dismissError` reads the pending duplicate prompt from `_projectState`, returning early if there is none. It clears the prompt and calls `createPlan` with `allowDuplicate = true`, so it is really "duplicate confirmed". `retryLoad` sets `_projectState` to null, which is "duplicate dismissed". `cancelLoad` clears `_error`, which is "create error dismissed". The contract's doc comment says retry and cancel apply to the plans load, which is wrong. `renameItem(title, projectDir)` creates a project with `allowDuplicate = false`. `getModelLabel` formats `STORAGE_APP_DOCUMENTS_LOCATION`. `clearSelection` navigates back, and `refreshPlans` just calls `loadPlans`.

I am renaming both sides together rather than adding aliases. The contract gets `onRefresh`, `defaultLocationLabel`, `onBack`, `createProject`, `onCreateDuplicateConfirmed`, `onDuplicateDismissed` and `onCreateErrorDismissed`. Every override in the component is renamed to match. Keeping the old names alongside new ones would leave the misleading entry points callable, and the screen composable is being reworked against this contract anyway. I am also rewriting the doc comment to say the duplicate prompt and the create error are dismissed separately. `projectState` in the contract becomes `StateFlow<DuplicateProjectPrompt?>`, because the component stores null there both initially and after dismiss or confirm. The component exposes its inline error as `error`, while the contract declares `errorMessage`, so I am renaming the override to `errorMessage`.

One trap is `onBack`. The component already receives an `onBack` callback, and the new member function has the same name. Inside the function, a plain `onBack()` call probably resolves to the member function itself and recurses forever. The body must call `onBack.invoke()` so it reaches the callback property.

Internal callers move along with the renames. The resume handler, the delete success path, the delete failure path and the post-create refresh all call `refreshPlans` today and become `onRefresh`. The resume guards stay exactly as they are: skip on a non-retryable error, and skip within the time window since `_lastRefreshTime`. `_plans` becomes an internal `plansFlow`, with `plans` still exposing it read-only through `asStateFlow`. The likely reason is that code outside the class body, such as the `PlanErrorUpdater` passed `this@ProjectsListComponent`, or tests, needs to set the state directly; I still need to check which callers rely on it. The two create-failure message sites, the duplicate one and the generic one, change from `.toText(strings)` to `.resolve(strings)`. That probably tracks an API rename on the `NoticeFactory` result, and it needs a compile check against that type.

Edge cases I'm keeping intact: `onCreateDuplicateConfirmed` must still clear the prompt before retrying, so a double tap cannot start two duplicate creates. It must also stay a no-op when no prompt is shown. Reload still avoids flashing `Loading` when `plansFlow` already holds `Content`. A failed delete still sets `_error` and refreshes, so the rows match the server.

Tests should pin the semantics behind the new names:
- `onCreateDuplicateConfirmed` with a pending prompt clears `projectState` and issues a create with duplicates allowed; with no prompt, it does nothing.
- `onDuplicateDismissed` touches only the prompt, and `onCreateErrorDismissed` touches only `errorMessage`.
- `onBack` invokes the supplied callback exactly once, without overflowing the stack.
- `createProject` creates without allowing duplicates.
- A resume after the interval, and a failed delete, both trigger a reload that is visible through `plans`.

Any other implementers or fakes of the contract, and the composable, need the same renames.